The daily reward test that checks a claimed gift closes itself, and not the dialog before it, seeds a "REGISTERED" flag straight into the character shared preferences before starting the game. That manual Android setup is no longer wanted in the test. It should rely on the harness alone, so the test stays simple and independent of platform storage details.

Right now theClaimedGiftClosesItselfNotTheDialogBeforeIt reaches into Robolectric's RuntimeEnvironment.getApplication(). It opens the shared preferences named by Storage.Type.CHARACTER.prefName with Context.MODE_PRIVATE and commits "REGISTERED" = 1 before calling GameHarness.startAs(1).printing(false). Those two lines are the only reason the test imports android.content.Context and org.robolectric.RuntimeEnvironment. The seeding probably dates from when the harness did not mark the character as registered itself. I still need to confirm that startAs, or something downstream of it, now leaves the game in a registered state. If it does not, dropping the seed would change which dialogs appear first and the test would assert the wrong thing. I am choosing to trust the harness rather than keep a second, hand-written path to the same state, because that path couples the test to preference names and storage modes.

The change is to delete the preference write and the two imports that become unused. The RobolectricTestRunner and @Config stay as they are. The Storage import is probably still used elsewhere in the file, so I need to check that before removing it. The assertions stay the same. The test should still pin down that the claimed gift closes itself while the guild invitation remains open to be answered.